On the other-settings screen, the screen-time and page-turning popups can vanish unexpectedly. If a user dismisses one and then reopens it quickly, the hide that was scheduled during the dismissal still fires and makes the popup disappear right after it reappears. Reopening a popup should always leave it open until the user dismisses it again. Other settings screens with similar popups have the same problem.

Today `showSysTimePopup` and `showPageTurningPopup` both start the hide animations (`buy_hide` on the bottom view) and then post a runnable with `new Handler().postDelayed(...)` that sets the popup to GONE after `softInputDelay`. That runnable only checks that the popup is non-null and VISIBLE. If the user opens the popup again before the delay runs out, the popup is VISIBLE again, so the old runnable passes the check and hides the freshly shown popup. The visibility check makes a repeated hide harmless, but it cannot tell a stale hide from a current one. Because every call creates a new anonymous Handler, there is nothing left to cancel later.

I'll give each popup its own Handler field, `sysTimePopupHideHandler` and `pageTurningPopupHideHandler`, and post the delayed hide through it. At the very start of each show method, before the null guard, I'll call `removeCallbacksAndMessages(null)` so that any pending hide is dropped. If this call is a dismissal, it then posts a fresh hide, so only the latest hide can ever run. I'm keeping two separate handlers so that acting on one popup never cancels the other popup's hide. The same fix goes into ComicSettingActivity, MyBuyActivity and AccountBindingActivity. A test should dismiss a popup, reopen it within `softInputDelay`, and check that it is still VISIBLE after the delay. It should also check that a plain dismissal still ends with the popup GONE.